The shared base class for the work-order Robolectric tests can sign users in and open screens from an Intent, but it cannot set up a realistic work order or drive the screens the way a person does. There is no helper to save a form and submit an order through the app's own view model. None follows a route-started activity, and none finds or clicks a visible label. We also need a third stub user who supervises the order types. Without these, tests for the order list filter, handling, supervision, merging and analysis cannot be written cleanly.

Today the abstract WorkTestBase holds the stub server, the App, two users (USER and OTHER with their passwords), a call helper that sends JSON to the stub and raises an AssertionError on IOException, and an open method that starts a given Activity class from an Intent. That is enough to poke endpoints and open a screen directly. It is not enough for the jobs I want to cover next: a filtered order list, a handler completing an order on the action's form, the supervision list, merging, and analysis.

The first gap is fixtures. A work order in this app is submitted together with a saved form. So I add saveForm(template, value). It builds a fields array with a single entry whose fieldId is "f1" and whose fieldValue is the given value. It posts that array as a string under "data", with "templateCode", to form/v1/datas, the way the form page saves it. It fails loudly if the code is not 200 and returns the data as the form id. Then submitOrder(type, template, where) saves the form and submits through new OrderVm(app).submitOrder2, passing the form id. It waits for the result with the existing observed helper and returns getOrderId(). I prefer this to posting the order endpoint directly because it exercises the same view-model path the screens use, so a broken request shape shows up in tests.

The second gap is navigation. Clicking an operation or building an ARouter route does not hand me the Activity. The navigation runs on ARouter's threads, so the start can land a little later. openNext(type) awaits until Shadows.shadowOf(app).getNextStartedActivity() returns something. It checks that the started component's class name matches the expected type and throws a clear message naming both if not. It then passes that Intent to open. Comparing class names rather than trusting the Intent blindly catches a wrong route early. Polling with await rather than reading once tolerates the thread hop.

Third, the tests have to act on what the user sees. find(view, text) walks the tree. It skips any view that is not VISIBLE, which also prunes its children, and it returns the first TextView whose text equals the string exactly. click uses find and throws "no \"…\" shown" when nothing matches, rather than failing on a null later. firstEditText returns the first EditText in depth order, which suits the handler form where the result field is the first input. Exact equality matters: a partial match could hit "保洁" inside a longer label.

I also add a SUPERVISOR user, wangfang, with its password. It is documented as the supervisor of the work-order types. That has to agree with the stub data, which probably needs that user and the supervision relation added in the stubs' data.json. The new test class WorkOrderBaseJobsTest relies on that, and on lina handling both types. Other test bases, such as the meeting and park ones, call openNext too. They probably carry their own copy or share one, which is worth a check.

What tests should pin down: submitting types 1 and 2 and then filtering by 保洁 leaves only the type-2 order's text. A handler accepts the order, clicks the first operation, opens WorkOrderHandlerAty via openNext, fills the first EditText and submits, after which the stored order's status reaches 3. openNext should fail with the mismatch message when a different screen starts.